Retrying plugin installs from previously downloaded APKs in the download directory breaks when one plugin's name is a prefix of another's, or when a plugin name contains an underscore. Files named "<pluginName>_<version>.apk" for the wrong plugin get matched, versions are misread, and a malformed version can throw an exception. Lookups and cleanups should match only the intended plugin's files and parse versions reliably, so the wrong APK is never picked or deleted.

The three places that scan the download directory all filter files with name.startsWith(pluginName). File names follow "<pluginName>_<version>.apk", so asking for plugin "foo" also matches "foobar_12.apk" and "foo_extra_3.apk". That can return another plugin's APK for a retry, or act on the wrong files in the cleanup path around line 137. Separately, parseVersionFromFileName takes the substring after the first underscore, so a plugin name that contains an underscore yields a non-numeric piece, and Long.parseLong throws NumberFormatException out to the callers.

I tighten each filter so the name starts with pluginName and its last underscore sits exactly at pluginName.length(). That forces the separator to come right after the full plugin name, and the version part to hold no further underscore. Version strings are numeric, so the last underscore is the separator. For the same reason parseVersionFromFileName switches to lastIndexOf("_"), which handles underscores inside plugin names. I also wrap the parse in a try/catch that returns -1L, the same sentinel the method already uses for names it cannot parse, so a stray file lowers nothing into a crash. Callers probably already treat -1 as "no usable version", but that is worth a check.

Tests should cover a prefix-colliding name such as "foo" versus "foobar_1.apk", which must be excluded. They should check that a plugin name with underscores, like "my_plugin_5.apk", parses to 5, and that "foo_abc.apk" returns -1 rather than throwing. They should also confirm that a name with no underscore or no ".apk" still returns -1.